A file reader that loads a workbook referring to an external book can't record that book in the supporting-book object (RC). It has no way to give the book's name, its sheets, or the names it uses from the book's scope. Those references get lost, and formulas pointing into other books can't be resolved.

RC already keeps the state of a supporting book: m_name, a list F, and the I(...) overloads that register sheets and names. A reader has no entry point grouped for filling it, though. I would rather not widen RC's own API with loose setters. Instead I'll add a small inner class that a reader gets from getRWExternalBook(). This is the same pattern the sheet uses with getRWSheet()/RWSheetImpl for file-set state. Being an inner class, it writes m_name directly and calls RC's I(String) for each sheet and I(group, name, -1) for each name. The -1 probably stands for "no particular sheet", meaning book scope, but I still need to confirm what that argument means in I. getSupBook() hands back the enclosing RC so the caller can register it.

The lists come in as raw ArrayList and their items are cast to String. A non-string item would throw, so readers must pass strings. A test should fill a book with a name, two sheets and a name, then check that they resolve in order through RC. It should also check that getSupBook() is the same instance.